Box content across the app gets its align and matchParentSize modifiers from a project-local singleton, AlignmentFactory, instead of from the Compose foundation box scope. Because it is a separate type, the project keeps a parallel copy of box-scope behaviour that can drift from the framework. Every place that needs a box scope should use the foundation box scope directly, so layout behaviour matches the Compose library.

Right now the box bodies, such as the two in ExchangeItemSheetKt that build an 18.0F and a 28.0F centered background, grab AlignmentFactory.INSTANCE as their scope and call align on it. Other places call matchParentSize on it, or pass it as the receiver argument to a composable lambda. It behaves like a box scope but it is its own type. I'll change each use to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and swap or add the import. The call shapes are the same: align(modifier, alignment) and matchParentSize(modifier). So the size wrappers, alignments and remember logic around them stay as they are. I'm not keeping the local class and delegating from it, because that would leave two box-scope types in use.

This touches several files beyond this one: MessageHeaderKt, FlickHeaderComponents, FollowTagScreenKt, SwitchingComposableLambda, DialogContentLambda3, ComposeContentLambda4 and SingleVerificationComposablesKt2. FollowTagScreenKt also swaps UiNodeFactory.Companion for ComposeNodeCompanion.Companion. In HistoryButton the scope object is passed to composer.changed to compute $dirty. Its stability and equality probably stay fine because it is still a singleton, but that needs a look. Any leftover references to AlignmentFactory need a search before it can go. A test should confirm that the aligned and matchParentSize boxes lay out and size exactly as before, for example the centered 18dp and 28dp backgrounds.